ResultConsumer no longer compiles against the project's current libraries. It imports Analytics, SpanTextBuilder and the RxJava Consumer and BehaviorSubject types from packages that are not where those types now live. It also calls the pull-to-refresh layout through the short names r() and i(), which are not the library's public method names and do not say what they do. The class should build again against RxJava 3 and the current package layout. When a load completes, it should still stop the refresh and load-more indicators in the read-detail-record, read-topic and write-search screens.

ResultConsumer implements Consumer<Object> and switches on an index to pick a target, then casts the emitted value. Several cases only tidy up UI after a request finishes. Case 17 stops both the refresh and load-more indicators of ReadDetailRecordFragment's smartRefreshLayout, after Objects.requireNonNull on the binding. Case 20 stops only the refresh on ReadTopicFragment. Case 27 stops both on WriteSearchActivity. Each of these calls smartRefreshLayout.r(), and cases 17 and 27 also call .i(). The imports point at app.analytics.Analytics, app.span.SpanTextBuilder and io.reactivex.functions / io.reactivex.subjects.

The rest of the codebase is moving to RxJava 3 and to the real library API. The sibling consumers, MultiActionConsumer, DispatchConsumer and SwitchConsumer, now implement io.reactivex.rxjava3.functions.Consumer and use readable Glide calls. Analytics is imported from analytics.Analytics elsewhere, and the Density helper now lives under utils, so this class has to follow or it won't resolve. The short calls map naturally onto SmartRefreshLayout's finishRefresh() and finishLoadMore(). MultiActionConsumer's VipOpenRecordActivity case makes the same replacement, which confirms that mapping. I'll keep the order the same, refresh first and then load more, and keep case 20 refresh-only. Adding a load-more stop there would change behaviour, not just names.

I'll only retarget imports and rename the calls. I won't restructure the switch, because behaviour should stay the same. I still need to check that utils.SpanTextBuilder really exists at that path. BehaviorSubject users in this file should be checked too: RxJava 3 rejects null emissions, so any onNext(null) would now fail. The interface's accept method in rxjava3 declares throws Throwable. The existing override signature should still compile, since narrowing the throws clause is allowed.

For tests, I'd emit into each of cases 17, 20 and 27 with a fake or real SmartRefreshLayout. Cases 17 and 27 should end with both the refresh and load-more states finished. Case 20 should finish only the refresh. A compile of the module against rxjava3 is the main check that the imports are right.